The "Create TopLink Object-Relational Descriptors" wizard, opened from File > New on a project with a map, can come up wider than the screen. Its header text does not wrap to the dialog, so the dialog stretches and the OK and Cancel buttons can end up off screen or outside the visible dialog. Users then cannot finish or dismiss the wizard easily. The dialog should fit within the screen width, with the header text wrapping inside it and both OK and Cancel visible within the dialog and the screen.

Today the wizard's header lays its description out on one line, so the dialog's preferred width follows the length of that text rather than the screen. With a long description the dialog grows wider than the display, and the button row at the bottom right can fall outside the visible area. The fix belongs in the wizard's header or dialog sizing, probably in code that isn't in this test file. The header text should wrap to the dialog's width, and that width should be capped to the screen, instead of letting the text drive the size. I would rather not simply shrink or cut the text, because wrapping keeps the whole description readable.

The window test in DescriptorWizardWindowTest already opens the wizard through WindowUser.menu and WindowUser.dialog, so I can check the geometry right there, before the class is selected. On the EDT I read the screen from the dialog's GraphicsConfiguration bounds and the dialog's own bounds, then assert the dialog width is no more than the screen width. I check only width, not height, since the problem is horizontal growth.

For each of "OK" and "Cancel", I find the AbstractButton by its text and build a rectangle from getLocationOnScreen and getSize. Because the dialog bounds are in screen coordinates too, I can assert the button rectangle is contained in both the dialog and the screen. If a button is missing, findFirst().get() throws, and that also counts as a failure. The class comment should say the dialog, with its header text wrapped, fits the screen with OK and Cancel inside it.